Two Dense helpers misbehave. arraySetToValue and arrayMultScalar index past the end of the array when the stride is greater than 1. getSubMatrix builds the requested block and then discards it. Strided kernels such as sparse matrix–vector multiply with a strided y depend on these helpers, and submatrix extraction needs to hand its block back to the caller.

Right now arraySetToValue and arrayMultScalar loop i from 0 up to arr.length and touch arr[i * stride]. With any stride above 1, i * stride runs past the end of the array, and Java throws an out-of-bounds exception. The loop has to stop once i * stride reaches arr.length. That way only the strided slots are written and the gaps between them are left alone. The gaps matter because beta-scaling a strided y in dusmv probably goes through these helpers. getSubMatrix fills a local result array and returns void, so the copy is lost. It should return double[][] and keep its signature otherwise, including the IOException it declares.

An alternative bound would be a loop that steps by stride. Bounding i * stride is the smaller change and keeps the index expression the same. Tests should check two things. First, a stride-2 y ends up with the gaps untouched after beta 0 and after beta 2. Second, extracting a 2x2 block at offset (1,0) gives back the expected rows.